The app details screen crashes when the server returns a success status but no app detail in the response. The main helper screen has the same crash when it starts a download. A response like that should be handled the same way as a failed request, with no crash.

Right now the details screen's response handler treats `result.status == 0` as success. It then assigns `result.appDetail` to `data` and calls `InitViewData()`. That path reads `data.getSign()` with no null check to look up the download info, so a success status with a null `appDetail` throws. Case 107 in the main helper activity has the same weakness. It checks only the status and then dereferences `result.appDetail.getSign()` and `dlUrl`.

I could add null guards inside `InitViewData()`. That would still leave the screen half-initialised with no app to show. A better fix is to count "status 0 with an app detail" as the only success. Everything else then goes down the existing error path, which shows the network error and hides the bottom bar. I'll also update the comment in `InitViewData()` to say that it only ever receives a non-null detail. Case 107 gets the same tightened condition.

A test should feed a status-0 response with a null `appDetail` to both handlers. It should check that there is no crash, that the details screen shows the error state, and that the helper does not start a download.